Two bugs in the LInputView text field. First, when the view unregisters its listeners, it stays attached as its own text watcher, so it keeps reacting to text edits after teardown. Second, text drawn with any bottom gravity (bottom with left, right, start, end or centred horizontally) is placed at the full height of the box and ends up off the lower edge. Unregistering should fully detach the watcher. Bottom-aligned text should sit flush with the bottom edge, the same way centred text already sits correctly in the middle.

In `regEvent`, registering and unregistering go through a single call: `addTextChangedListener(isReg ? this : null)`. When unregistering, this passes null, which adds nothing and never removes the watcher. The comment above the method says so, yet nothing acts on it. The fix is to branch on `isReg`: call `addTextChangedListener(this)` when registering and `removeTextChangedListener(this)` when not. The method's doc comment then loses its warning about the watcher being left attached. The surrounding try/catch still swallows any exception. I leave the view-tree observer half of the method as it is.

In the drawing code, the `_textY` switch sets every bottom-gravity case to `height`. That is the bottom of the box, not where the text's top should start. The comment's own example, height 100 with textHeight 40, gives 30 for centred gravity. That matches half of `height - textHeight`, so bottom gravity should give 60, which is `height - textHeight`. I change the five bottom combinations (CENTER_HORIZONTAL, LEFT, RIGHT, START and END, each with BOTTOM) and update the comment to match. Top gravities and unlisted gravities keep 0. I don't clamp the value: if `textHeight` exceeds `height`, the result goes negative, just as the centred case would already do.

Tests should check two things. After unregistering, editing the text no longer fires this view's `TextWatcher` callbacks. For the 100/40 example, every bottom gravity gives a `_textY` of 60, centred stays at 30 and top stays at 0.